Request parameters and a few local values are wrapped in explicit boxing and unboxing calls like Integer.valueOf and intValue, where plain primitives would autobox. This clutters the code. The calls should go, with request parameters and parsed dates exactly the same as today.

In AfterSalePresenter.loadList the page number and the page size of 10 are passed to builder.addParam after being wrapped by hand in Integer.valueOf. Related spots do the same: the "x" parameter in ChangePhoneActivity, arrivalType in WithdrawPresenter, and in DatePickerHelper a Long.valueOf around System.currentTimeMillis() plus intValue() calls on parsed date parts. Nothing is broken. It is just noise. The compiler autoboxes an int into the same Integer that valueOf returns, so the values sent do not change.

The one thing I need to be sure of is that addParam takes an Object, or at least has no primitive overload that would now win and change how the value is serialized. That still needs a look in RequestBuilder2 and in the request class used by ChangePhoneActivity. In DatePickerHelper, leaving Integer.valueOf in place and letting it auto-unbox behaves the same. Parsing with Integer.parseInt would be cleaner, but that goes beyond this cleanup. No new behaviour needs testing. A check that the query still carries pageNo and pageSize 10 would be enough.